The lock-screen layout page does not work when it is opened for a wallpaper pair that is already saved. When I tap the lock-screen side of a saved pair on the wallpaper settings page, the preview does not show that pair's lock-screen picture. The header colour I choose is written to one global lock-screen colour preference instead of staying with the pair. Editing a saved pair should show its own lock-screen image, and saving should keep the chosen colour on that pair. The home side already keeps its style on the pair, and the lock-screen side should behave the same way.

Right now the page reads only the "url" extra for its preview. A saved pair has no fresh URI to pass, so the ImageView stays empty. In save(), previewColor() is written straight to LauncherPrefs under pref_key__ls_custom_header_color. After that, style 0 returns an empty result, and the other style answers a new pair. Nothing on this page knows which saved pair the user came from. So the colour ends up global and is never attached to any WallpaperNewItem. The wallpaper page already opens this screen from a saved pair, which is probably request 121, and the home side keeps its style on the pair, so the two sides do not match.

My plan is to read the pair from the "data" extra and check it with instanceof, so a missing or different extra simply gives null. I keep it in a private field. The URL still wins for the preview when it is present. Otherwise, if the pair has an lsPath, I load that file with Glide. In save(), when a pair is present, I set its header colour and persist it through Application.instance.getSettings().saveWallpaperItem(pair). I then return it as "data" with RESULT_OK and finish. I return early, so the global pref and the style branches are not touched for a saved pair. I could have added a third style value, but "data" already names the WallpaperNewItem everywhere else, so reusing it keeps the caller simple.

Some edge cases need handling. A pair with a null lsPath shows no preview, which is the same as today's behaviour without a URL. If both url and data arrive, the URL is used for the preview, but save still goes down the pair path. I think that is acceptable, but the callers still need a look to confirm they never send both. I also need to check that saveWallpaperItem updates the existing entry rather than appending a copy. The caller on the wallpaper page has to pass the pair as "data" and handle the returned item.

The existing page test should stop asserting the LauncherPrefs value. It should instead click the red swatch, save, return to the wallpaper page, and then assert that getWallpaperItems().get(0).getHeaderColor() equals argb(128, 0xFF, 0x3B, 0x30).